On devices whose default locale uses a comma as the decimal separator (German or French, for example), downloading an APK update can crash while the progress dialog is updating. Progress should display correctly and the download should finish the same way on every locale.

The download callback in AppDownload computes the fraction done as current divided by total. It formats that value with a DecimalFormat using the pattern "0.00", parses the string back with Float.parseFloat, multiplies by 100 and casts to int for the progress dialog. DecimalFormat built from a pattern alone uses the default locale's symbols, so on a comma-decimal locale it produces something like "0,45". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the update download breaks.

The smallest fix is to give the formatter fixed US symbols, so the string it produces always matches what parseFloat expects. Rounding and the resulting progress values stay exactly as they are today. I could drop the format-and-parse round trip entirely and compute the percentage arithmetically, but that changes rounding and is a broader edit than this bug calls for. A test should run with a comma-decimal default locale, for example Locale.GERMANY, and check that a partial download yields the expected integer progress without throwing.